The one-player tic-tac-toe screen keeps two flags whose names say the wrong thing. The flag named as if it meant "human goes first" actually holds the game type passed in through the "gameType" extra (playing the system or a second person). The flag named as if it were the current turn really tracks who opens the next round. The King/Queen screen uses the same scheme under different, equally unclear names, and even reuses one of those names for a different purpose. Both screens should use honest, matching names, with gameplay unchanged.

Right now OnePlayerActivity reads the boolean under the "gameType" extra in onCreate into a local called humanFirst and passes it to resetBoard. resetBoard stores it in the field humanFirst and branches on it: when true it labels the opponent "System:" and may trigger board.computerMove(); otherwise it labels "Player Two:" and sets playerOneTurn. The cell click listener branches on the same field to decide between the computer flow and the two-player flow. So humanFirst really means "playing against the computer". The separate field humanTurn starts true and is flipped inside resetBoard on every reset. It decides whether the human or the other side opens the next round. It is not the turn during a game.

That naming is the whole problem. A reader of the click handler sees "if humanFirst, place X" and draws the wrong conclusion. KingQueenActivity has the same structure under humanStarts and firstTurnPending, and it also has its own humanTurn, which there really is the per-move turn. The same identifier means two different things in two sibling classes. I'm renaming the game-type flag to vsComputer and the alternating opener flag to humanOpens in both activities. That gives them one vocabulary and leaves humanTurn in KingQueenActivity with its true meaning. I considered merging or restructuring the reset logic, but the goal is clarity without any behaviour risk, so this stays a rename.

A few details need care. resetBoard takes a parameter with the same name as the field, so the assignment must keep the this. qualifier. Otherwise it turns into a self-assignment and the mode never sticks. The local in onCreate also shadows the field after renaming. That is harmless because it is only passed to resetBoard, but it is worth noticing. The intent key "gameType" and the initial values stay the same: the opener flag starts true and the mode flag starts false. playerOneTurn in OnePlayerActivity is untouched and still tracks the current mover in two-player mode.

Every call site has to follow: the New Game button listener, the newGame menu case, onCreate's call, and the CellClickListener condition, in both classes. Any other reads of humanFirst or humanTurn elsewhere in OnePlayerActivity still need a look. The compiler will flag any stragglers, but I also want to check that no remaining use of humanTurn in that file meant something other than the opener toggle.

A test should pin down that behaviour is identical. Starting in computer mode should show the human-first message. A second reset should make the computer play an '0' and then prompt the human. A third reset should go back to the human opening. In two-player mode, resets should alternate between the player's-turn text with playerOneTurn true and the player-two text with playerOneTurn false. Both New Game and the menu item must keep the original game type rather than switching mode.